The Z-axis move control screen no longer matches the rest of the app. It refers to view ids, widget properties, a click-debounce base class, a popup builder and a multi-state helper API by names that the current layouts and libraries no longer use, so the screen cannot be built alongside the other control and task screens that are being brought in line. Its two page backgrounds also land on one container, so the 8dp white card never appears. The screen should build, behave as before, and show both rounded backgrounds correctly.

Today the activity builds its UI through bindings such as `pageOneContainer`, `moveView`, `recyclerView`, `helpText`, `contentOneText` and `toolbar.backButton`. Clicks go through a listener that extends a base class with an unclear name (`g_2`) and overrides a method called `c`. The tips popup is opened through a chain of one-letter calls (`d4.a.a_2(...).k(true).e(false).i(false).b(...)`), and state switching uses free functions like `onLoadingState(multiStateContainer)`. None of this lines up with the names the neighbouring screens are moving to. Those screens now use `ClickUtils.OnDebouncingClickListener`, `XPopup.Builder`, `createGradientDrawable` and receiver-style calls on the multi-state container, so I am bringing this screen into line with them.

`initBackgrounds` assigns a background to `pageOneContainer` twice. The second assignment, the white 77dp pill, overwrites the first, the white 8dp card, so the card shape is never seen. The layout probably has two separate containers here, `clPageOne` and `llPageOne`. I will give the 8dp shape to the first and the 77dp shape to the second, so each container keeps its own shape. I also need to rename the other bindings to `pcmv`, `rcy`, `tvHelp`, `tvPageOneContentOne`, `toolbar.backImage` and `toolbar.parentLayout`, and switch the toolbar background to `parentLayout`. Those ids still need checking against the layout XML and the shared toolbar include.

For the popup I will use the named builder calls in the same order the old chain set them: `isDestroyOnDismiss(true)`, `enableDrag(false)`, `dismissOnTouchOutside(false)`, then `asCustom` and `show`. The title, content and close icon are still set on the popup after it is shown, as before. Where the old code read `moveView.printerOnline` or `it.isSuccessful` as properties, the widget and the MQTT bean now expose `setPrinterOnline(...)` and `isSuccessful()` as methods. The view model's live data is read through `getMoveResult()`. `canClick` stays a property, so `isBusy()` and the tip-loading lock keep working unchanged.

The zeroing confirmation uses `setMessage` and `setOnCancel` in place of `setContent` and `setOnCancelListener`. I will keep whatever the builder's `show()` returns in `loadingDialog`, which becomes an `AlertDialog` instead of the builder. That only works if `DialogBuilder.show()` really returns an `AlertDialog`, so that needs a look. The cancel and confirm lambdas read `loadingDialog` lazily, and they can only fire after `show()` has returned and the field is set, so dismissing inside them is fine. Confirm still dismisses first and then runs `action()`.

There are edge cases to keep unchanged. The single tip text view still drops tips past the first. The recycler still casts its layout params to `LinearLayout.LayoutParams` when there are zero or one tips, so its parent must stay a LinearLayout after the rename. The error state's retry still switches to loading and calls `loadData()`. The success path still switches to the custom state before handling the response and syncing the printer banner.

A test should check that the card container and the pill container get distinct drawables with 8dp and 77dp radii. It should check that tapping the question icon opens a popup that cannot be dragged or dismissed by touching outside. In the confirmation dialog, cancel should dismiss without running the action, and confirm should dismiss and run the action exactly once. The back and help clicks should still route through the debounced listener to `handleExit` and the help-URL fallback. The online and offline banner should toggle together with `setPrinterOnline`.